The comments in HomeFolderMoreWindow and in the related view, player and activity classes restate what the code plainly does, or spell out caller contracts at length. This makes the files noisy and the comments likely to drift from the code. Trim them so only brief, useful notes remain.

In HomeFolderMoreWindow, the constructor comment says the position is stored and passed back unchanged on every click. The setupView comment says every direct child of the content view gets this window as its click listener. Both only narrate the next few lines. The onClick comment is the one that carries meaning: the listener's return value decides whether the window closes. Its second clause, about dismissing with no listener set, repeats behaviour the method body shows directly. I will drop the first two comments and shorten the onClick one to a single line saying the listener returns whether the window should close.

The same cleanup applies to SecretViewLayer, VLCMediaPlayer and HomeActivity. There I drop narrating comments and keep only a short note where one helps, such as the skin name being the theme index as text. This is comment-only, so behaviour does not change and no test is needed. I just need to confirm everything still compiles and that no Javadoc tag was left broken.